The WeakTopicAndTest response model cannot currently be passed where Java serialization is required, for example in an Intent extra or a saved Bundle, because it and its Topic elements are not serializable. Screens need to hand this data along whole, without refetching or rebuilding it.

WeakTopicAndTest is a plain Gson model holding two ArrayLists whose elements are the non-static inner class Topic. Neither class is Serializable, so putting an instance in an Intent or Bundle as a Serializable fails. Implementing Serializable on the outer class alone would not be enough. Every reachable object graph member has to be serializable, and the Topic elements inside the lists are part of that graph. Because Topic is a non-static inner class, each instance also carries a hidden reference to its enclosing WeakTopicAndTest, so the outer class must be serializable anyway. Both classes need the marker.

ArrayList, String and Integer are already serializable. The null lists and null Integer counts the comments describe should serialize without trouble. I'm probably leaving out serialVersionUID and accepting the default. Converting to Parcelable would be more code for little gain here. The Gson annotations are unaffected.

Something still needs a look. If other fields in the class, or the WeakTopic type mentioned in the comments, hold non-serializable types, serialization will fail at runtime. A good test serializes and deserializes a populated instance, including Topic elements and null fields, and checks that the values round-trip intact.